The recent-bar code uses throwaway parameter names such as `o`, `arr`, `i`, `j` and `charSequence`, and it has redundant `Adapter` casts. This makes the click, long-click, loading and animation paths hard to read and review. The names should say what each value is, with no change in behaviour.

In RecentBarLoadTask the constructor takes its SmartbarCloseListener as `o`, and `onPostExecute` also calls its argument `o`. So one letter stands for two unrelated things in the same class, and neither name tells a reader anything. The sibling classes have the same problem. ButtonsEntryAnimator takes its parent task as `o`. RunningIndicatorUpdateTask uses `arr` and `object`. The item click listeners cast `getAdapter()` to `Adapter` for no reason, and the long-click listener uses `i`, `j` and `charSequence` for a position, an id and a package name.

I am renaming to `listener`, `result`, `task`, `params`, `parent`, `position`, `id` and `packageName`, and dropping the casts along with the `android.widget.Adapter` imports that become unused. This is a rename only. The closing check in `onPostExecute`, the zero-delay posting of ButtonsEntryAnimator and the `super.onPostExecute` call keep their logic. The result is still passed straight through under its new name. Nothing needs a new test, but compiling the whole package confirms that no caller depended on the old parameter names.